The session-play result handling still goes through the old view-model members (`preferences.setSessionToken`, `sessionPlayEvents`). The live TV view model now exposes the token store and the session-play stream under different names with a typed response. This handler should follow that, and its token behavior must stay the same.

Today `SessionPlayResultHandler` writes the session token through `viewModel.preferences.setSessionToken` and pushes responses into `viewModel.sessionPlayEvents`. On SUCCESS it stores the token, or an empty string when there is none, and posts the data if it is present. On ERROR it clears the token first. It then reads the error body only from an `HttpException` and posts any `BaseResp` it can parse from that body. The view model is moving to a `preferenceStorage.sessionPlayToken` property and a `sessionPlay` stream. Probably that stream takes `BaseResp<SessionPlayResp>`, and the sibling `SessionPlayHandler` is already moving the same way.

The fix is a straight rename with no change in behavior. On the success path `result.data` probably already has the right type. The error body, though, parses through `fromJson(BaseResp::class.java)` into a raw `BaseResp`. It then needs an unchecked cast to `BaseResp<SessionPlayResp>`, and I'll suppress the warning for that cast. A generic-aware parse would be an alternative, but it is larger than this rename needs. Tests should pin down three things: an empty token on a success with no token, the token cleared on error, and nothing posted when the throwable is not an `HttpException`.